The account-info screen launches the check-code page with bare numbers for the captcha scene: 6 for the bind flow and 3 for the reset-password flow. The comment next to them has to explain what 6 means. Other screens do the same. Scenes should be named, so the intent is obvious and the values cannot drift apart between callers and the check-code page. Behaviour must stay exactly the same.

In AppUserInfoContentFragment, two SendSmsCodeLogic callbacks call CheckCodeAcitivty.startActivityCheckCode with literal scene codes. The bind flow passes 6, and the comment above it spells out that 6 is the bind purpose and that the password flow uses 3. The password flow passes 3. CheckCodeAcitivty compares captchaTypeCode against these numbers and decides which request to send. A mistyped literal would quietly route to the wrong branch. The only guard today is the comment, and it still needs a look: it mentions 6 and 3, which will no longer appear at the call sites.

I'll use the named scene constants on GetImageCodeTokenReq, which the other callers and the check-code page are also switching to. I'll pass CAPTCHA_TYPE_CHECKUSER for the bind flow and CAPTCHA_TYPE_RESETPWD for the password flow, and add the import. Adding a local constant in this fragment would only recreate the drift problem. The key risk is that CAPTCHA_TYPE_CHECKUSER must actually equal 6 and CAPTCHA_TYPE_RESETPWD must equal 3. I need to confirm that in GetImageCodeTokenReq. A test should pin those values and check that each flow still reaches the same CheckCodeAcitivty branch as before.